When a playlist fails to load without throwing, the PLAYLIST_NOT_LOADED broadcast reports a status of LOADING, which tells receivers nothing useful. Cancelling a playlist expansion can also fall through into further processing or go unreported as a cancellation. Load failures should be reported as ERROR_LOADING, and any cancelled expansion should stop cleanly and report CANCELLED_EXPANDING, so listeners can react correctly.

Today the loading path sets STALE or another status only in certain branches. When the file store reports failure without throwing, nothing changes the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment above it even documents this odd case. I'll add a branch after the existing checks: if fileStore.isFailed(), set ERROR_LOADING. Then the comment can list only STALE, NOT_FOUND and ERROR_LOADING. I'm mapping the failure onto the existing ERROR_LOADING status instead of adding a new status value, because receivers already handle that one. I should check that isFailed() is meaningful at that point and does not conflict with the success branches before it.

In the expansion code, the branch that sets CANCELLED_EXPANDING and calls broadcastError does not return. I need to check what runs after the if/else chain. Probably it continues into later handling, which could overwrite the status or broadcast again, so I'll return right there. Separately, the later cancellation check looks only at expander.isCancelled(). A cancel that happens while expander is null, or one recorded only in the local cancelled flag, gets missed. Folding cancelled into that condition fixes this. Tests should pin three things: a failed non-throwing load broadcasts ERROR_LOADING, a cancelled expansion broadcasts exactly one error and stops, and a cancel with a null expander still reports CANCELLED_EXPANDING.